The click listeners give activities meaningless local names like app2, app3 and ap. In the claim-confirm listener, onClick copies the activity field into a local called app2 for no reason. That makes the handlers harder to read. The code should use the field, or descriptive names, with behaviour unchanged.

In ClaimConfirmListener.onClick the first thing that happens is copying the activity field into a local named app2, typed ClaimEmote. That alias is then used for the toast, for starting HomeActivity, for ActivityTransitions.applyTransition and for finish. The alias adds nothing, because the field is already a ClaimEmote and is never reassigned in this method. Its name also suggests a numbered series that has no meaning here. I'll drop the local and refer to activity directly. Renaming it to something descriptive would just duplicate the field. The sibling listeners are different because they cast a general target to a specific screen per case, so there I'll rename the locals (claimEmote, homeActivity, emotePage2 and so on) instead of removing them.

Behaviour must stay identical. The favourite is inserted and the toast shown only when isFavorite is not 1. Navigation, the transition, the dialog dismissal before finish, and finish still run unconditionally, in that order. A test should pin down that the first click inserts and toasts, that a repeat click skips both but still navigates and finishes, and that dismiss precedes finish.